The profile-edit tests repeat the same setup in more than one place. Each builds a MineInfo with a nickname, puts it in an intent and launches the edit form, both in the helper that taps the nickname row and again inline in the signature test. This makes the tests noisy and means a change in how the form is opened has to be made twice. The setup should be written once and shared.

Today formWithItsNicknameRowTapped builds the whole activity itself. It creates a MineInfo with a MineBaseInfo carrying the nickname, puts it under the "MINEINFO" extra, and sets up MineEditActivity through Robolectric. Only then does it tap R.id.usernameLayout. The signature test, aSignatureLeftEmptyWhereThereWasNoneKeepsTheScore, needs that same form opened on "Sam" but without the tap, so it copies the six setup lines by hand. Nothing is broken. This is duplication that will drift if the extra key or the profile shape changes.

I'll split the helper in two. A plain formWithNickname opens the form and returns it. The existing helper then calls it and adds only the tap. I considered having the signature test call formWithItsNicknameRowTapped, but the tap might change what the test observes, so the untapped form needs its own entry point. The change is the same kind being made in the vlog and image-browse tests, where shared steps move into helpers.

Behaviour should stay identical: the same intent, the same setup().get(), and the tap still happens after setup. No new test is needed. The existing tests, especially the wait for "5%" in tvDegree, confirm the refactor. Any other copies of this setup elsewhere in the class should probably be checked too.